The parameter names in the session repository implementation do not say what the arguments are, and they disagree with the `SessionRepository` interface. Names like `uId`, `authPlatform`, `withSnd`, `bySnd`, `pt`, `offset`, `limit`, `version` and `user_token` appear in the implementation, while the interface uses a different and often misleading set. That makes it easy to pass arguments in the wrong order. The implementation and the interface should use one meaningful set of names per position, without changing which value goes where or how any method behaves.

Today the implementation mostly hands its arguments straight to `restApi` or to per-id lookups under opaque names. `getInjuriesByTeam` takes `id, uId, authPlatform, language, bySnd`. When `bySnd` is true it calls the team endpoint with one DAO fill. Otherwise it calls the match endpoint, fills, and fetches missing player names from the web. The interface declares the same method as `teamId, language, sport, timezone, createLog`, so the two files do not even agree on which slot is the language. The by-ids methods use `withSnd` for the flag that decides whether combined info is filled in. `getPlayerListByTeam` uses `pt, offset, limit`. Its comment says `offset` skips the web call and goes to the DAO, which also gets a `pt > 0` flag. The leaders methods take `uId, authPlatform, language, version` as their four strings.

The cause is naming drift, not logic. A reader of the interface would think `getAPlayerByAnId`'s second argument is a language when it is really the user-agent slot. That is exactly the kind of mistake a call site could make silently, because every one of these slots is a String.

I want renames only, keeping every position. Reordering parameters to something "nicer" would force edits at every caller, and any missed caller would compile and misbehave. So the positions stay put and only the names change.

The naming per slot is:
- the two header-like strings become `userAgent` and `anonymousKey` everywhere;
- the by-ids flag becomes `combineInfo`, since it only gates `fillCombinedPlayerInfo`-style steps;
- the injuries flag becomes `isThisTeam`, and `id` becomes `teamOrMatchId`, because the same int is a team id or a match id depending on that flag;
- `getALeagueByAnId` and `getAPlayerByAnId` forward their boolean to the web call rather than gating a fill, so they get `isFBLoggedIn` rather than `combineInfo`.

Keeping those two kinds of flag apart matters so the names do not suggest a shared meaning. In `getPlayerListByTeam` the slots become `isNationalTeam, sport, leagueCategory`. The web call still receives the fifth and seventh, and the DAO still receives `isNationalTeam > 0` and the sixth. The comment there must follow the new names. The leaders methods' first argument becomes `leagueId`, matching what the interface already calls it. `getRecentMatchesByTeam`'s last string becomes `xTime`, and `getPersonalStats`'s becomes `sportType`.

The private helpers should also follow these names so the chain reads consistently end to end. That means `getSimplePlayersByIds`, `getSimplePlayer2ById`, `getSimpleTeamsByIds`, `getSimpleTeam2ById` and `getSimpleLeaguesByIds`. The doc comment on the player lookup tiers and the league comment about the flag need the new name as well. `getRealmLeagueSimpleByIds` and the two `FromWebByIds` methods get the same treatment.

Outside this file, the `SessionRepository` declarations must be renamed to match. Some of its doc comments describe the old names. One says `offset` is a String, and another says language comes second in the basketball leaders call; both need rewriting. The `restApi` parameter names probably deserve a look too, though that is not required here.

Since nothing should change at runtime, a test should pin the routing:
- `getInjuriesByTeam` with the flag true hits the team endpoint, and with it false hits the match endpoint and the name lookup;
- `getPlayerListByTeam` forwards its fifth and seventh arguments to `getPlayersByTeam` and its sixth to `fillPlayerCountryAndLeagueInfo`;
- each leaders method passes its four strings through in order.